The two confirmation dialogs in the Recipe activity, the "買う！" purchase prompt and the five-star rating request, are built in a roundabout way. Each one creates a Message tagged with the cocos2d-x handler's show-dialog code and a DialogMessage object, but never sends the message; it only reads the title and text back out of it. This ties our activity to internals of the cocos2d-x Java library that we do not need. I want both dialogs to show the same title, text and buttons as today, built directly from the activity.

Today both handler.post Runnables in Recipe do the same thing. They wrap `me` in a WeakReference<Cocos2dxActivity> and call get() straight away. They build a Message with `what` set to Cocos2dxHandler.HANDLER_SHOW_DIALOG and `obj` set to a new Cocos2dxHandler.DialogMessage holding the title and text. Then they cast `obj` back and feed dialogMessage.titile and dialogMessage.message into AlertDialog.Builder. The comment in the purchase dialog admits the Message is never sent. The WeakReference does nothing either: it is created on one line and dereferenced on the next, while `me` is still strongly held by the enclosing code. So all of this is indirection with no effect, and it depends on Cocos2dxHandler's public inner class, a constant, and the odd field name `titile`.

My fix is to pass `me` to AlertDialog.Builder and put the title and message strings straight into setTitle and setMessage. The purchase dialog keeps "買う！" and "追加しますか？". The rating dialog keeps an empty title and its five-star request text. I am not routing these through Cocos2dxHandler by actually sending the message. Its stock dialog would not carry our button labels or onClick logic, such as setting iiArg or writing SharedPreferences. Keeping the builders is what keeps that behaviour intact.

Edge cases are few. Passing `me` instead of theActivity gives the builder the same object, because get() on a fresh WeakReference to a live activity returns that activity. The empty-string title in the rating dialog stays exactly as before. Posting to `handler` is unchanged, so the dialogs are still built where they are now.

Once both uses are gone, the imports of android.os.Message, java.lang.ref.WeakReference and org.cocos2dx.lib.Cocos2dxHandler become unused and should go. I still need to check that nothing else in this file uses them. These dialogs have no automated coverage. The check I'd want is manual or instrumented: trigger the purchase flow and the rating prompt and confirm the titles, messages, button labels and click effects match the current build.